Several small robustness problems in the H5 page activity need fixing. The page path it receives should only ever open on the app host the login router provided. If it resolves to a different host or scheme, the activity should close instead of loading it. Reading a local image file leaves the file stream open. When image compression fails, the progress dialog stays on screen. A malformed JSON payload when a modal page finishes can crash the activity. Each of these should end cleanly without leaks, stuck dialogs or crashes.

Today the activity builds the address it loads by resolving `url` against `LoginUtil.getUrlBaseApp()` and passing the result straight to `mainWebview.loadUrl`. The comment says `url` is meant to be a path on the app host. But `URI.resolve` accepts an absolute or scheme-relative value and replaces the base host or scheme entirely, so the web view can end up somewhere other than the app host. I will keep the base URI and the resolved URI as separate values and compare their host and scheme with `TextUtils.equals`, which handles nulls. On a mismatch I call `finish()` and return before anything is logged or loaded. I compare host and scheme rather than the whole authority. Checking for a leading slash on `url` is a cruder alternative, because `//host/...` would slip past it. Whether a differing port should also be rejected still needs a look against how the base URL is configured.

`getLoacalBitmap` opens a `FileInputStream`, decodes it and never closes it, so every call leaks a file descriptor. I wrap the decode in a try/finally that closes the stream. Any `IOException` from closing gets its own catch, so a close failure cannot hide the decoded bitmap. That needs the `java.io.IOException` import. The existing `FileNotFoundException` handling stays as it is.

In the compression callback, `onError` prints the stack trace and shows a toast, but it never dismisses `dialog`, so the user is left facing a spinner. I will dismiss it there, matching what the success path presumably already does. I should confirm `dialog` is the same instance shown before `launch()`.

In the modal finish path, `new Gson().fromJson(params, StartNewPageJson.class)` throws on malformed input. It can also return null for empty input, and `getDelta()` is then called on that result unguarded. I will catch the parse exception, leave the value null, and only build the result intent when the object is non-null with a non-zero delta. Otherwise the flow falls through as it does for a zero delta.

Tests should pin down the following behaviour. An absolute URL on another host finishes the activity without loading. A relative path loads on the base host. Bad or empty `params` in the modal branch does not throw. A compression error leaves no dialog showing.